The Bluetooth permission screen's view binding implements an interface named `b2.a_2` and finds its child views through `b2.b_2.a`. Both names are unclear. Code written against the standard AndroidX `ViewBinding` contract cannot accept this binding, and readers cannot tell what the calls do. The binding should implement AndroidX `ViewBinding` and find views with AndroidX `ViewBindings`. Its behaviour should stay as it is: every view is required, and a missing view is reported by the first id that fails. The other binding classes in the project are moving the same way, so they all stay consistent.

Today `FragmentBluetoothPermissionRequestBinding` implements `b2.a_2` and resolves seven children inside a labelled `missingId` block. Those are the header, image, subtitle, title, continue button, top section and vertical centre guideline. Before each lookup it sets `id`, calls `b2.b_2.a(rootView, id)`, and breaks out on null, so the failure path knows which view was missing first. The assignments have no casts, even though the targets range from `TextView` to `Guideline` and the custom `Text` and `ButtonRounded`. So the helper is probably generic over the view type, the same way AndroidX `ViewBindings.findChildViewById` is.

I will swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and change the implemented interface to `androidx.viewbinding.ViewBinding`. The control flow stays exactly as it is: the `id` bookkeeping, the null checks and the order of lookups. The current code names the `b2` types by their qualified names, and I will do the same with the AndroidX names, so I avoid touching the import block. I still need to check whether an unused `b2` import is left behind. I am not going to rewrite the block as nested ifs the way some sibling bindings do. The labelled break already gives the ordered, first-missing-id behaviour, and a straight replacement keeps review simple. `ViewBinding` requires `getRoot()`. I need to confirm that the existing root accessor, returning `rootScrollView`, satisfies that signature and is not a differently named method from `a_2`. The build also needs the AndroidX viewbinding artifact on this module's classpath.

Other bindings are moving in step, including `MobilePayRelayBinding`, `AwaitViewBinding`, `OnlineBankingViewBinding` and the companion item bindings. After that, any remaining references to `b2.a_2` or `b2.b_2` should be checked before those types are considered unused.

A test should inflate the layout and bind it, then assert that every field is non-null and that the root is the `ScrollView`. A second case should remove one child, for example `continueButton`, and check that the binding fails with that view's id rather than a later one.